The generated deserializers, including LinkObserverAccountRequest's, read through a composite decoder typed as c_2, with calls named y, G, r, z, C and c. Nobody reading them can tell which call checks for sequential decoding, which reads a string element, which fetches the next index and which ends the structure. The doc comments inherit the same opaque names. I want these decoders to read in terms of the kotlinx.serialization CompositeDecoder interface and its real method names, in code and in comments. Behaviour must not change, so that anyone auditing or debugging deserialization can follow the code.

Today the deserializer obtains a c_2 from decoder.b(descriptor). If y() is true, it reads index 0 and index 1 in order with G and sets seen to 3. Otherwise it loops on r(descriptor). On -1 it stops. On 0 or 1 it reads that string with G and sets the matching bit. Any other index goes to the default branch, which the doc comment says throws p_2. It finishes with c(descriptor) and builds the object with the seen mask. These calls line up with CompositeDecoder's decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. Other classes use z and C in the same positions, for nullable and non-nullable serializable elements.

I plan to type the local as kotlinx.serialization.encoding.CompositeDecoder, import it in place of yj.c_2, and call the named methods. The doc comment should say decodeSequentially() instead of y(). I could add only explanatory comments next to the cryptic calls, but the same mapping repeats across Config, Creature, QuadeNor and more. Renaming at the type level fixes every reader at once and lets the compiler check the mapping. The other single-letter types, e_2, f_2, p_2 and n1_2, stay as they are for now so the change remains narrow. Whether CompositeDecoder actually resolves on the classpath, and whether decoder.b's return type is assignable to it, still needs a check before this compiles.

The control flow, the bit values and the constructor call must stay identical. That covers seen = 3, seen |= 1 and seen |= 2, the -1 sentinel and the exception on an unknown index. A test should decode a LinkObserverAccountRequest both sequentially and in shuffled key order and check the resulting fields. It should also check that an unexpected element index still throws.